Other parts of the project have renamed several types and members: the store's interface, the defaults provider with its lookup method, the entry class with its field, and the opcode-type enum constants. The store that keeps values by int key and answers unwritten keys from fallback defaults still uses the old names, so it no longer compiles against the rest of the code. It needs to use the current names while behaving exactly as before. That covers lazy map creation, overwriting existing entries, falling back with the same arguments, and the order of the default modes array.

Today ScriptExecutor implements ValueStore and holds a ValueDefaults named fallback plus a raw Map created on the first write. Every put method either creates the map and inserts a new KeyedEntry, inserts one for a missing key, or overwrites entry.value. Every getter looks up the KeyedEntry. If the entry exists, the getter returns its value, cast to Long or Integer where needed. Otherwise it calls fallback.getDefault with the key and a fixed int argument that differs per method. getDefaultModes builds a fresh OpcodeType array of ten constants, TYPE_1 through TYPE_10.

The problem is that these names are now out of step with the rest of the project. The interface this class implements is now TypedList. The defaults provider is DefinitionStore, and its lookup is lookupValue. The per-key holder is SlotKey, which exposes its stored object as a field named key. The OpcodeType constants have also been renamed. The same kind of renaming shows up elsewhere: ModelDefinition.getTypes now returns CodeType constants, and WallObject now extends TileSceneEntity with renamed overrides. This file has to follow, or it stops compiling. It is a rename-only job, and I want no behaviour to shift.

I considered leaving local aliases or adapter wrappers around the old names, so the body of the class stays untouched. That would keep two vocabularies alive and hide the real types behind indirection. Renaming in place is simpler and leaves every method body structurally identical. The field name key for what is really a stored value reads oddly. The reason for that name is unclear, but it is what SlotKey exposes, so I use it rather than inventing an accessor.

The part that needs care is getDefaultModes. Callers index that array by position, so each slot must hold the same enum instance as before. The new constant names are POS_7, POS_37, NEG_5, POS_3, NEG_3, NEG_4, NEG_2, POS_2, POS_9 and NEG_1. These don't follow the old TYPE_n order by name. I need to check the OpcodeType enum to confirm that TYPE_1 became POS_7, TYPE_2 became POS_37, and so on through TYPE_10 and NEG_1. A slip there would silently change behaviour. The method must keep returning a new array on every call, so one caller mutating it never affects another.

Everything else should stay as it is: the null checks on map, the lazy HashMap creation, the boxing casts, and the fixed integer arguments passed to the fallback lookup, such as -1798294957 in getLong(int, int) and 250963383 in getObject. The constructor keeps assigning its argument to fallback; only its declared type becomes DefinitionStore. I also need to look at TypedList to confirm it declares every method here marked @Override, with matching signatures. Any caller that constructs ScriptExecutor must now pass a DefinitionStore.

A test should pin down unchanged behaviour. Reading a key before any write should delegate to the fallback with the same key and the method's fixed argument. Writing and then reading a key should return the written value, and a second write should overwrite it. Calling clear should send reads back to the fallback. getDefaultModes should return ten entries that match the previous mapping position by position, and a different array instance on each call.